The expression code (the code reader and the execution engine) still logs its errors through the old app.log.Logger. It should report bad reads and unknown opcodes through the project's shared logging helper in app.util, like other code moving to it, so that all expression errors go through one logging path.

Right now CodeReader calls Logger.e from app.log in three places. They are readInt, readByte and readShort, each when the code is null or too few bytes remain. Each logs the method name, the code and the index, then returns 0 without moving the index. ExprEngine does the same for an invalid operator code. These are the only reasons either class imports app.log.Logger. The task is to route them through LogUtils.logError in app.util, which takes the same tag and message pair.

I keep the message text, the TAG and the bounds checks exactly as they are. The fallback return of 0 also stays, so behaviour changes only in where the log goes. The new operator classes read through CodeReader and count on that quiet 0-return. So these paths must stay free of new exceptions.

Other users of app.log.Logger in the project still need a look before anyone removes it. A test should check two things. Reading past the end still returns 0 and leaves the index unchanged. The error now reaches LogUtils.